When a contact address is written out, the business and home branches of the address-type switch overwrite a variable that is shared outside the switch. Whatever reads that variable later in the same pass over the address details can then pick up a business or home label instead of the value it expects. Business and home address lookups should be self-contained, leaving the shared address label untouched for the rest of the writer.

In the loop over `details`, each part is trimmed and looked up in `keywordTable`. Case 4 fetches the `BUSINESS_ADDRESS` template from `fieldNames`, falls back to formatting `resourceFormat` when it is missing, and appends the trimmed address value through `sb.appendFormat`. Case 5 does the same with `HOME_ADDRESS`. Both store the template in `addressField`, which is declared outside the switch and probably outside the loop, so each business or home match silently replaces it. The loop may see several parts, and `addressField` is probably read by other cases or after the loop. If so, a business or home template leaks into output that should use the generic address label. That is most likely the wrong-label symptom.

I'll give each case its own local, `businessField` and `homeField`, scoped inside the case's braces. The braces already exist, so there is no clash between cases. This is better than resetting `addressField` after use, which would need me to know its prior value. The template lookup, the fallback, and the trim of `address.getValue()` stay the same. Nothing else in the file needs changing, though I'll still check where `addressField` is read. A test should write a contact with a business or home part plus another part, and confirm each part gets its own label.